In the mod ZIP import of ModManager, the running total used to enforce the 1 GiB limit is named as if it measured images, but it sums the declared sizes of the mod JAR entries. The name should say what it holds so the limit check reads correctly. Behaviour must not change.

In the import routine, a long accumulator called imageTotal starts at zero. For each JAR entry it adds entry.getSize() and throws "Моды в ZIP больше 1 ГБ" once the sum passes 1024L * 1024 * 1024. That happens after the per-entry check, which rejects a size below zero or above 200 MiB. The comment already says the 1 GiB total sums declared sizes before the skip check, so skipped files count too. Nothing about images appears here, so the name is unclear and probably misleading. Calling it declaredTotal matches the comment and makes clear it is the header-declared size, not the bytes actually written.

This is a pure rename. The variable's declaration, its one increment and its one comparison change together, and the thresholds, messages and ordering stay the same. A test should pin that an archive whose declared JAR sizes together pass 1 GiB still fails with the same message, skipped entries included.